The book details page shows the wrong data in three places. The ISBN line is filled from the book's subtitle, so it shows the subtitle as an ISBN or hides itself when the book has an ISBN but no subtitle. The store link is built from the ASIN instead of the book's web URL. The preview button can become visible without doing anything when tapped. Readers should see the real ISBN-13, reach the right store page, and get a working preview button.

Right now the `isbn` getter and `hasIsbn13()` both read `book?.subtitle`. The ISBN is formatted from the wrong field, and whether it appears at all depends on the subtitle, not on whether an ISBN-13 exists. The store navigation passes `book?.getAsin()` to `getStoresUrl` as if it were a web URL. An ASIN is an identifier, not a URL, so the rewrite probably produces a broken link. The fix is to read `isbn13` in both the check and the formatting, so the two always agree, and to use `book.webUrl` for the stores link. The null guard on `bookWebUrl` still prevents navigation when the book has no web URL.

For the preview button, `updatePreviewButtonVisibility` makes `preview` and `previewDrawable` visible but says the click listener comes from `enablePreviewAndStoreButtons`. The preview URL comes from a fetch that can finish at another time, so the button can show with no listener attached. I will set the listener to `goToPreview` in the same place that shows the button, guarded by the same checks: book present, not explicit, `previewUrl` non-null, and `_binding` non-null. Whether `enablePreviewAndStoreButtons` still sets the listener needs a look. Setting it twice does no harm. Tests should check that the ISBN is formatted from `isbn13` and is null when `isbn13` is empty even if a subtitle exists, that the stores navigation uses `webUrl`, and that the preview button gets a click listener when the visibility update makes it visible.